The check for whether an element holds content the current user cannot read gives wrong answers for some reference features, including the port prototype, root parameter data prototype and target data prototype here. When a referenced target is still an unresolved proxy, its lack of read access goes unnoticed. Every such check should judge the actual resolved target, the same way across all generated model classes, so that hidden content is reported reliably.

Right now each read-access check calls a per-feature internal getter such as getInternalPortPrototype1000437169(). It then tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that these getters return whatever is stored in the field, and that may be a not-yet-resolved reference proxy. Such a proxy is probably neither of the two tested types, so the check passes it and the method falls through to false even when the real target is unreadable. I plan to route every check through resolveRamcProxy with the feature's numeric id, which I take to resolve the proxy first. It needs a look to confirm it exists on the shared base and resolves the way I expect. Using one id-based call also spares every class its own resolving getter. The same pattern appears in many classes, so I'll apply it everywhere, not only in this one.

Each condition still evaluates the call up to three times. I'll keep that form to match the existing code. That assumes resolving is idempotent and cheap enough, which I should check. A null reference should still yield false for that feature. A test should build an instance whose target data prototype is reached through an unresolved proxy to an unreadable object, and expect the method to return true. A readable target should give false.